The neue NUX module in Messenger declares its dependency on the generic app-level module, not the Messenger app module. It should depend on the Messenger-specific module so its bindings are wired against the right app configuration and the dependency graph reflects where it really belongs.

Today NeueNuxModule's configure() requires AppModule, SharedPrefsModule and PhoneConfirmationModule, then calls NeueNuxBindings.bind on the binder. This NUX code lives under com.facebook.messenger and relies on Messenger-specific providers, such as the gatekeeper-backed IsNeueNuxDisabled and IsNeueNuxPending, so pointing at the generic AppModule probably expresses the wrong dependency. The fix is to require MessengerModule in its place and swap the import. Keeping AppModule and adding MessengerModule next to it would be redundant if MessengerModule already pulls AppModule in, but I still need to confirm that.

Other things to check: MessengerModule must not itself require NeueNuxModule, or the two would form a require cycle. Any other module or test module that installs NeueNuxModule has to be able to satisfy MessengerModule. A module-graph test should pin down that NeueNuxModule resolves cleanly with MessengerModule and that the NUX bindings still inject.